The orders home screen carries its own Kotlin copy of the logic that fills in an order's quantity and price precision from the currency list. The Java order detail presenter holds the same logic. That logic should live in one place, so both screens format orders the same way and cannot drift apart. The home screen's live single-order updates need it too.

Right now the static `withPrecisions(Orders, Currency[])` in OrderDetailPresenter2 loops over every order. For each one it matches currencies case-insensitively against `baseCurrency` and `quotedCurrency`, sets `quantityPrecision` and `pricePrecision` from `quotingPrecision`, and then builds `maxPrecision`. OrdersHomePresenter has a private Kotlin `withPrecisions(order)` doing the same work against its `currencies` field. It calls that from `map` and from `onOrderUpdated`. The home presenter can't reuse the Java method directly, because `onOrderUpdated` deals with one order and the Java method only takes a whole `Orders`. So I'm pulling the per-order body out into a static `withPrecisions(OrderInfo, Currency[])` overload that returns the order, and having the batch version call it in its loop.

I'm keeping the overload static and taking the currencies as a parameter, so the Kotlin side can call it on the class without needing an instance. Behaviour stays the same: a currency with no match leaves the existing precision in place, and `maxPrecision` is rebuilt either way. On the home presenter side, `map` should hand `list` straight to the batch method. `onOrderUpdated` should pass `currencies`, and I still need to check that field is initialised before any live update can arrive. A test should confirm that a single order and a batch get identical precision fields, including mixed-case currency codes.